The picture chooser has two bugs. If the app process is killed while the user is in the camera app, the photo they just took is lost when they come back. Also, the camera cell in the grid sometimes shows a recycled gallery thumbnail instead of the camera icon. Both should behave correctly.

The fragment keeps the path of the pending camera capture in the `cameraFile` field. Nothing saves that field across recreation. When the camera activity returns to a fragment rebuilt after process death, `cameraFile` is probably null and the captured picture can't be found. I'll write the absolute path into the Bundle in `onSaveInstanceState`. In `onCreateView` I'll read it back from `savedInstanceState` when the key is present. A string path is enough, since File is just a path wrapper. The null check on save avoids storing an empty entry. I should check that the result handling runs after `onCreateView` when restored, and otherwise restore the field earlier, in `onCreate`.

In the adapter, grid cells are reused. A cell that earlier showed a gallery image may still have a Glide request pending or attached. When it becomes the camera cell, `setImageResource` can be overwritten once that request completes. Clearing Glide on the ImageView before setting the drawable stops this. Tests should confirm that `cameraFile` survives a save/restore cycle, and that scrolling never leaves a photo in the camera cell.